After someone posts a job through the Job Board's form and goes back to the topics board, the Job Board row does not count the new post as a job opening. The topic itself lists the post, but the row's summary does not reflect it, so the two screens disagree. The board row should show the job opening count, and the candidate count, that the topic's stored posts give. The existing end-to-end test should go on to check the board after the post and expect "1 job opening".

The board builds a TopicsListAdapterItem for each pinned topic and sets its indicator. For job-posting rows, TopicsListAdapter reads the item's first and second message counts as job openings and candidates. It counts career tips as the total minus those two, clamped at zero. As far as I can tell, the fragment never fills in those two counts when it builds pinned items, so they stay at their default of 0. That is why a fresh post never appears as an opening. The cause is in the fragment, not the adapter. The adapter's comments and the item's field comment still say "questions and answers", which misleads, so I will reword them to openings and candidates, and to games and players for trivia.

I will take the counts from the stored posts. For a job board that means messages under the topic with special type "jobposting" and "job_candidate". For exhibitor trivia it means "exhibitor_trivia_game" and "exhibitor_trivia_response". I will read them through TopicMessageDAO.selectTopicMessagesWithParentIDAndSpecialType, which keeps the row matched to how the topic's tabs split the posts. I will only do this for job-posting and trivia topics, so other rows are not touched. I could instead fetch counts from the server or keep running counters, but counters can drift from what the topic actually shows.

The test currently builds the board with setup().get() and then drops the controller. I will keep the ActivityController so I can pause and stop the board while the topic and form are open. I can then restart, start and resume it, which is the real return path. After the post shows in the topic list, the test resumes the board, calls BackendRule.settle(), and asserts that topic_nb_replies on the Job Board row reads "1 job opening". A screenshot records the result. Whether resuming the board rebuilds its items from the DAO still needs a look.